In the text-recall screen, picking the first entry of the link spinner (the "no link" choice) saves that entry's displayed message text as if it were a real link. Choosing it should instead store an empty link, so nothing spurious is linked.

Today the spinner's item-selected handler assigns ClassLink from CurrencySpinner.getSelectedItem().toString() for every position. The existing comment even says so: index 0 ends up storing the "no link" message text. Anything that later reads ClassLink probably can't tell that string from a real link name, and the stored value would also depend on the display language. The simplest fix is to check pos in the handler and store an empty string when it is 0. All other positions keep storing the displayed text. I'm keeping the change small instead of switching every position over to index-based storage, because that would change what gets saved for real links too.

The IsAutoSelect / FuncKeySet.IsChanged logic and the landscape text sizing stay as they are. I still need to check how ClassLink is read back when the spinner is restored. If the restore code looks up the saved text in the adapter, an empty string probably won't match anything, so it has to fall back to index 0. Previously saved data that already holds the message text may need the same handling. A test should select position 0 and assert that ClassLink is empty, then select any other position and assert that it equals that item's text.